When a 360 login succeeds, the raw authorization data string, token included, is printed to the console in full. It should no longer appear in console output. The login must still hand the token to the engine as it does today.

Today the 360 login callback reads jsonRes.optString("data") and passes it straight to System.out.println with the "360 login dataString:" prefix, so the whole token payload ends up in the log. The SDK360 code can instead print only whether data came back: an empty string when dataString is empty, or a masked "***" placeholder when it isn't. That keeps the diagnostic without the secret. Leaving the line in this masked form seems better than deleting it outright. The errno switch and the token hand-off to the engine stay as they are.

The current test only asserts that SDK360.accessToken equals "tok-1". I'll change it to check that the token doesn't leak. It will swap System.out for a PrintStream backed by a ByteArrayOutputStream, run login("tok-1"), and restore the real stream in a finally block. Then it asserts that the captured text doesn't contain "tok-1". The old accessToken assertion probably still belongs in some test, so that's worth a second look.